The stock-group editing screen, where users rename and delete their watchlist groups, is out of step with the shared widget, dialog and bottom-bar APIs that the rest of the app is moving to. Its sibling edit screens are being brought in line at the same time. This screen needs the same update so it keeps building and behaving as before. The rename dialog must still open with the current name and the cursor at its end. The delete confirmation must still appear at its usual offset, and deleting the last remaining group must still be refused.

The group editor is a BaseViewGroup that implements the bottom-bar listener. Today it imports that listener as a top-level type in the bottombar package. It builds its rename dialog by inflating the clearable-edit-text layout and handing it to the ClearableEditText through setCustomView. It opens both the delete and rename ConfirmDialogs with showAt, passing vertical offsets of -230 and -100.

The shared components are settling on consistent names. Across the framework, attaching an inflated root to a view holder is called bindView: the group activity now calls it on the editor, and the new KLineChartViewGroup overrides it. So ClearableEditText's setCustomView should become bindView. That also frees setCustomView to mean "set the dialog body" on ConfirmDialog, which is how the stock edit activity now uses it. Showing a dialog at an offset is now showAtOffset, which says more clearly than showAt that the numbers are offsets. The listener interface is referenced as nested inside MainPageBottomBar, matching how the activities used to name it before they stopped implementing it.

I keep these edits to name changes only. The offsets stay 0/-230 and 0/-100, and the call order in initRenameDialog stays as it is. The guard that requires adapter.getCount() greater than 1 before deleting still shows the toast for the last group. The keyboard is still raised on the edit field found through getRootView2().

Other callers of showAt, setCustomView on ClearableEditText, and the old top-level listener import probably exist elsewhere and still need a look. A test should pin down three things. Tapping rename opens the dialog with the group's name and the cursor at the end. Tapping delete with several groups shows the confirmation text naming that group. Tapping delete with a single group only toasts.